The upload job test doesn't reach the upload screen the way a user does. It opens the video upload list directly with a hand-built intent, and it presses Upload by firing the menu item from code. Both skip the actual path through the UI, so a broken upload entry, sheet or action button would go unnoticed. The test should walk the same taps a user makes.

Today the upload test logs in and then starts VideoUploadListActivity itself. It builds the intent with a class name, MODE 1 and the server parcelable taken from the main activity's intent, copying what the main screen is supposed to do. On the settings page it calls shadowOf(settings).clickMenuItem with the "upload" id. Neither step proves that the toolbar's More offers Upload, that the sheet has an "Upload from device storage" row, or that an Upload button is actually shown in the bar. If the main screen passed different extras, the test would still pass. I'll wait for qbu_flgv_recyclerview so the main list is up. Then I'll use AppStart.more(main, "Upload") to tap More and the Upload row, click the "Upload from device storage" sheet row, and take the started activity from AppStart.next(main). With that, the Intent import is no longer used.

For the final tap I'll use AppStart.action(settings, "Upload"). It finds a visible ActionMenuItemView whose title matches. That catches the case where the item exists but is hidden in the overflow or not drawn at all, which a menu-id click would miss. Because the helper matches by title, a label change breaks the test, and I accept that since the user sees that label. The test still has to show the recorded status reaching "2" and the uploaded bytes landing at Multimedia/clip.mp4. The same shift away from clickMenuItem runs through the other job tests.